Several map-using fragments and view models import Google's `GoogleMap` under the alias `MapClientBridge`, and `Timber` under `Logger`. The aliases hide which library type is really in use and make the code harder to read and search. Refer to these types by their real names instead.

In `TimetableFragment`, the `map` property is declared as `MapClientBridge?`. That name is only an import alias for `com.google.android.gms.maps.GoogleMap`. The same alias appears in `EventDetailBottomSheetFragment`, `ShareResultFragment` and `TrackingViewModel`, and `TrackingViewModel` also renames `Timber` to `Logger`. The aliases add no abstraction: there is no wrapper type, just a different name for the same class. A reader has to look at the imports to learn it is a Google Maps object, and searching for `GoogleMap` finds only the import line in these files.

I'll drop the alias in each import and use `GoogleMap` and `Timber` directly in declarations and calls, such as the `map` parameter and the `POLLING` log lines. I'm not introducing a real bridge interface, because nothing uses it that way. Any leftover use of the old alias name in a file won't compile, so the build itself catches misses, and other files using these aliases still need a check. Behaviour doesn't change, so a clean build is the main check rather than new tests.